The countdown pop-up dialog calls its helpers and its RxJava countdown chain through short, unclear method names, such as `Observable.o`, `.M`, `.K`, `Schedulers.e()` and `getArrayUtil()`. Those names no longer line up with the APIs the other dialogs now use, so this dialog probably does not build with them. It should use the standard, readable calls. The behaviour must stay the same: same close-after-click handling, same button text, and the same countdown that shows each second down to zero and then closes the dialog.

Today `CountDownPopDialog` reads the close-after-click flag through `isCloseAfterClickButton()`. It checks the button list with `getArrayUtil()`. It builds the countdown as `Observable.o(0L, 1, SECONDS).M(n + 1).t(...).K(Schedulers.e()).w(AndroidSchedulers.b()).G(...)`. Sibling dialogs such as `IMRiskAlertDialog`, `NewFeatureGuideDialog`, `ContentDialog` and `ContentDialogStyleH` are moving to the readable names. `DialogParam` now exposes `isCloseDialogAfterClickButton()`, which defaults to true, and `isShowCloseButton()`. The old accessor probably no longer resolves, so this dialog has to follow.

The countdown chain maps one-for-one onto `interval`, `take`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That is how the comment already describes it: a tick every second starting immediately, `mCountDownTimeInSeconds + 1` values, mapped to seconds remaining, and `onCompleted` closing the dialog. I keep the operator order exactly as it is so timing and threading do not move. `params.buttons` is a list, so `getCollectionUtil().isEmpty` is the right check, and the first button's text is still used. The flag stays read before the `params == null` check, so it is set even without a payload.

A test should pin down four things. With a 5500 ms countdown the dialog shows 5, 4, 3, 2, 1, 0 and then closes itself. The subscriber receives values on the main thread. An unset close-after-click flag means the dialog closes on button click, which matches the new default of true. An empty or null button list leaves the confirm text unchanged. Other callers of the old names in files I am not touching still need a look.